Some native ads arrive without an icon, and the detail screen's offline tab does not handle them properly today. Such an ad should still render in the ad container, with the icon slot hidden instead of left empty or stale, and the call-to-action button still showing the ad's text, so every ad looks complete.

The detail screen's offline tab hands the loaded ad to GoogleNativeAdListener. Its callback `a` inflates a UnifiedNativeAdView into adContainer and binds the headline, call to action and icon. The existing test covers only an ad that carries an icon. The icon case is probably where things break: the binding likely reads the icon's drawable without a null check, which either throws or leaves the icon view visible with nothing in it. The call-to-action binding may also be skipped on that path, since the assertion message names exactly that failure. I want the icon view set to GONE when the ad has no icon. I also want the call to action bound no matter what, rather than only hiding the view after a crash.

For the test I build a w4 with its icon field c_4 cleared and pass it to a fresh listener on the same container. Then I check that the new child's getIconView() is GONE and that gg_ad_call_to_action reads "Open". The static u.c_4 gets cleared before and after the check so this case does not leak into other tests.